Vendor-specific behaviour across the app (notch handling in video layout, login toasts, keyboard hiding, ad selection, status bar setup) is gated on checks like Da.o() and Da.g(), whose meaning is unclear. These gates should use readable ROM checks so reviewers can tell which phone brand each branch targets.

In VideoLayoutUtils, the long-side width calculation always subtracts the status bar height on API 28 and later. Below that, it returns the full long side when Da.o() holds and the activity has a notch. Otherwise it subtracts the status bar. Nobody reading Da.o() can tell it means an Oppo ROM. The same opaque calls appear in the login, ad-fetching, splash and photo-browsing code. There Da.g(), Da.s() and Da.t() stand for Huawei, Vivo and Xiaomi. I'm switching every call site to RomUtils.isOppo(), isHuawei(), isVivo() and isXiaomi(), and updating the comments that name the old calls.

The branch structure and the API-level comparisons must not move. Only the predicate names change, so behaviour should be identical as long as each RomUtils method reports the same device as its Da counterpart. I still need to confirm that mapping in the library. A test should pin down that the pre-P Oppo-with-notch case still returns longWidth unchanged. Both other paths should still subtract the status bar.